When a newer app version has been found, the "About us" row on the Message push settings screen (opened from Me with the Settings title and the language option) should show its red tip. The screen is otherwise covered by tests, but nothing checks this badge. A regression could quietly hide it, and then users would no longer see the hint that an update is waiting. What is wanted is a test that opens the screen with the new-version flag set. It should confirm that the About us row's red tip is visible and actually has an image.

The existing tests in MessageSettingActivityTest open MessageSettingActivity from Me by passing BAR_TITLE_EXTRA as "Settings" and SHOW_LANGUAGE_EXTRA as true. The personal list, R.id.lv_personal, then holds rows that include "About us". One test already finds that row and checks that a click starts AboutActivity. No test looks at the row's red tip. The version state it depends on is probably stored through VersionPrefs. The activity or its adapter presumably reads that flag while it binds the About us row, but I still need to confirm where it does so. Either way, setting the flag before the activity is built should be enough to drive the badge.

I set VersionPrefs.setNewVersion to true on the Robolectric application and then build the activity with the same intent the other Me-path tests use. I don't look the row up by position. Instead I walk the list's children and match on the text of each row's nameTextView, the way the About us click test finds its row. Position-based lookup would break if rows were reordered or the language row were hidden. Once I have the row, I take its redTipsImageView.

The test should check two things. The tip's visibility must be View.VISIBLE, and its drawable must not be null. The drawable check matters because a view can be visible yet have no image, and then the user sees nothing. That means pulling in ImageView and assertNotNull. If the row can't be found, redTip stays null and the test fails on a NullPointerException rather than a tidy message, which I accept as still a failure. The flag is written to preferences, so I also need to check whether Robolectric clears them between tests. Otherwise the state could leak into other tests.